When a trip is already in progress and the user confirms closing it from the load sheet dialog, the app closes the wrong load. It uses whichever load was just selected, not the trip that is actually running. The running trip should be the one closed and reported to the caller.

In the confirmation branch of `LoadSheetDialog`, the yes-button handler calls `updateTripStatus(selectedLoad.getLoadId(), "closed")`. It then clears `Common.isTripStarted`, dismisses `loadSheetListDialog`, and passes `selectedLoad.getLoadId()` to `dialogCallBack.onLoadUpdated`. This prompt is about ending the trip that is already started, which the code holds as `startedTrip`. When the user has picked a different load from the one in progress, `selectedLoad` points at the new pick. So that load gets marked closed, the real active trip stays open, and the callback reports the wrong ID.

The fix is to use `startedTrip.getLoadId()` in both places, so the status update and the callback stay consistent. The rest of the handler stays as it is. I should check that `startedTrip` is always non-null when this branch runs, because otherwise the click would crash. A test should select a load that differs from the started trip, confirm, and assert that the started trip's ID is both closed and passed to `onLoadUpdated`.